ShareInfoModel's properties `description` and `cover` are being renamed to `content` and `logo`, and its hand-written JSON adapter still refers to the old names. The JSON wire format must stay exactly the same, with keys "description" and "cover", so the server and cached data keep working.

The model class now declares `content` with @Json(name = "description") and `logo` with @Json(name = "cover"). ShareInfoModelJsonAdapter still builds the model with `description =` and `cover =`, and it still reads `value.description` and `value.cover` in toJson. Those properties no longer exist, so the adapter fails to compile. The fix is to update the named arguments in fromJson to `content` and `logo`, and the property reads in toJson to match. I keep the `writer.name("description")` and `writer.name("cover")` calls as they are. The keys the reader matches on appear to be driven by the same names, but I should confirm the options list above.

Keeping the keys fixed matters. Changing them would break parsing of server responses and any stored JSON. The `?: ""` defaults stay, so missing fields still become empty strings. A test should round-trip a ShareInfoModel and check two things: the output JSON still uses "description" and "cover", and those values land in `content` and `logo`.